The key-capture handler in the WSC controller settings screen names its parameters `key` and `e`. Every other key-event handler uses a clearer name for the same thing. This makes the WSC mapping logic harder to follow and compare with its sibling screens. The handler should read clearly and consistently, with no change to how keys are captured or assigned.

`handleKeyUp` takes `int key, KeyEvent e`. It reads the device name from `e` and treats ignored devices as unhandled. It passes `KEYCODE_BACK` through to `super.onKeyUp`, consumes codes not present in `keyCodes`, and otherwise uses `KeyMappings.findKeyByValue` to look up the key name when a button is selected. The short names make it easy to confuse `key` with the key names and the `keyMapping` entries nearby. I'm doing a broader naming cleanup across the handshank activities: `repeatCode` becomes `repeatCount`, `paramKeyEvent` becomes `event`, and misleading locals like `keyEvent` and `oldType` get renamed. I want this handler to match `onKeyUp`'s own `keyCode`/`event` convention.

This is a rename of the two parameters, plus every use of them in the body, to `keyCode` and `event`. I have to check that no existing local or field in the rest of the method is already called `keyCode` or `event`, since that would shadow or clash. Behaviour must stay identical, so existing tests of the mapping flow should pass unchanged. Callers pass by position, so they don't need edits.